The folder row in the music screen still uses our in-house wrapper types for three pieces of Compose layout: the vertical alignment passed to the row policy, the weight modifier on the text column, and the composition-local key used to read typography. Other screens, such as the playlist and settings screens, are being moved to the real Compose types for these. This file should follow, so the codebase stops carrying parallel aliases that can drift and so the types line up with what the Compose runtime hands back. The folder row should lay out and render exactly as it does now.

Today FolderContent builds a row padded by 16 and passes Alignments.centerVertically to RowPolicies.rowPolicy, holding it in a local typed as app.ui.VerticalAlignment. The text column gets a weight of 1.0 with fill through new LayoutWeight(1.0F, true), which is wrapped by Paddings.paddingSymmetric with 12 horizontal padding. The folder name is drawn with the titleStyle from the TypographyValues read through composer.consume, and the key for that read is held as an app.media.LocalKey. Behaviour is fine. The problem is that these three types are local aliases for Compose concepts, and the other screens are already switching to androidx.compose.ui.Alignment.Vertical, androidx.compose.foundation.layout.LayoutWeightElement and androidx.compose.runtime.ProvidableCompositionLocal.

The fix is a type swap in three places. The local for centerVertically becomes Alignment.Vertical. The weight modifier is built as new LayoutWeightElement(1.0F, true) with the same arguments. The typography key local becomes ProvidableCompositionLocal. I could keep the aliases and add conversions at the edges, but that keeps two names for one thing, and the sibling files are dropping them outright. Matching those files keeps the codebase consistent. The three old imports go, the androidx ones come in, and nothing else in this file should need to change.

The part I need to confirm is that the types on the other side agree with this. Alignments.centerVertically must now be declared as Alignment.Vertical, and RowPolicies.rowPolicy must accept it. Paddings.paddingSymmetric must accept a LayoutWeightElement as its base modifier. TypographyKey.LOCAL must be a ProvidableCompositionLocal that composer.consume accepts. Those declarations sit in other files, so I will check each one rather than assume it. I also want the constructor arguments to mean the same thing: a weight of 1.0 and fill set to true. If the argument order or meaning differs from the old LayoutWeight, the column would measure differently. Once nothing references LayoutWeight, VerticalAlignment or LocalKey, those classes can probably be deleted, but only after a search of the whole project.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a layout test of the folder row should pin down the current result: the icon, the text column, the switch and the button sit in that order and are centred vertically, and the text column fills the width left over with its 12 horizontal padding. The folder name should still show only the part after the last slash, drawn in titleStyle. A screenshot or semantics test that compares this against the current output would catch any drift in the weight or alignment.